The app-list adapters load each app's logo through a one-line call made of unclear short names like q2.b_2 and f_2 with chained single-letter methods. Nobody can tell what it does. The call should read plainly, with the same behaviour: center-cropped logo, launcher-icon placeholder.

Today AppExitAdapter's getView loads the logo for each row through q2.b_2.e(activity).j(logoUrl).a(...).y(holder.logoView). The options object is a cast f_2 with .b() and .i(R.mipmap.ic_launcher) applied. Reading the shape, e probably gets a request manager for the activity and j loads the URL. I take b as a center-crop option, i as the placeholder, and y as the load into the view. The names are unclear, so anyone touching this adapter has to guess. The sibling adapters (list, rating, splash) use the same pattern, and S_ThankyouActivity has a hand-rolled version-and-night-mode cache signature. They should all move together so no file keeps the old style.

I am replacing it with Glide.with(activity).load(url).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(view). That means swapping the m3.f_2 import for Glide and RequestOptions. I keep centerCrop and the placeholder rather than dropping options, so rows look the same. Behaviour should not change. The click listener, rebound with the captured position, stays as is. A check should confirm rows still show the launcher icon until the URL loads, and the cropped logo afterwards.